The clip view's tap handling is out of step with the renamed view callback it reports to, so taps on a clip no longer reach the host. Single-tap and double-tap on a clip should again be passed to the callback with the clip's id.

Right now ClipGestureListener forwards onSingleTapConfirmed to viewCallback.onClipClick and onDoubleTap to viewCallback.onClipDoubleClick, each with clipView.mClipId. The callback has probably been renamed alongside other renames in this area: the edge-scroll runnables now call convertPosition, and the speech tab adapter now builds SpeechTabPickPresenter2. So those old calls no longer match. I'll point single tap at onClipDeleted and double tap at onClipSelected. I won't keep the old names as aliases on the interface, because nothing else seems to use them.

The null check on viewCallback and the return false from both handlers stay as they are. The names are odd for their gestures: a single tap now calls something named "deleted". I still need to look at the implementers and check that this matches what a single tap should do there. A test should check that a confirmed single tap calls onClipDeleted with mClipId, a double tap calls onClipSelected, and neither runs when viewCallback is null.